When a workflow session ends on a thread that holds no database connection, which is how the server runs, the cached change timestamp is never cleared. The next write on that thread then reuses the stale time, so successive rule changes get the same last-change timestamp. Closing should always end the current change time, connection or not, so each new change gets a fresh time.

In DBConnection.close() the method returns at once when session.get() is null, and only after that check does it clear WorkflowDao.timestamp. On the server, closeSession probably leaves the thread without a connection, so close() takes the early return and the per-thread timestamp survives. The next addRule then picks up that cached value for getLastChngTmstmp instead of a new one. The fix is to move the WorkflowDao.timestamp.set(null) call ahead of the null check, so the change time ends whether or not a session exists. I could clear it in closeSession as well, but close() is the single point meant to end a unit of work, so clearing there unconditionally keeps one place responsible.

The test should mirror the server path. Add a rule and record its timestamp, call closeSession and then close so no connection is held, sleep a few milliseconds so a fresh time can differ, then add again and assert the new timestamp is not equal to the first. The sleep guards against two writes landing in the same clock tick. I need to import Timestamp and assertNotEquals.